The singleton component's static provider accessors have drifted. The one for the shared Retrofit service adapter has a name that no longer matches the comments that describe it, and it is filed in a different place from similar accessors. Several existing singleton bindings (featured articles, latest news, the default HTTP client, the reflection manager) have no accessor at all. The reader initialization repository is also built from the plain saved-articles repository provider and not the implementation one. I want consistent accessors, the missing ones exposed, and the initialization repository wired to the right saved-articles binding.

Right now every Retrofit-backed service in the component (NewsstandsServiceImpl, LatestNewsServiceImpl, EntitlementServiceImpl, DeviceLimitService, FulfillmentServiceImpl, CommerceServiceImpl, ZenithRetrofitProvider, ZenithAuthService, and the RecommendationsRepository built inside a nested component) gets its adapter through getRetrofitServiceAdapterProvider. That accessor just returns singletonCImpl.retrofitAdapterProvider. The comment above case 100 already calls this accessor retrofitServiceAdapterProvider and says it feeds cases 100, 102, 110, 123 and 151. So the code and the comment disagree about the name. The accessor also sits among the "get"-prefixed helpers, while its neighbours by role (resourcesRepositoryProvider, rssNetworkSourceProvider, projectIdProvider) use the bare name.

I'll rename the accessor to match the comment and move it into the alphabetical run of bare-named helpers. The body stays the same and still returns retrofitAdapterProvider, so every service keeps drawing from the same singleton adapter. I'm renaming the one accessor and updating each caller. Keeping the old name as a thin alias would leave two names for one binding, and that ambiguity is what I'm cleaning up. Because I'm deleting the old method outright, I have to find every call site, including ones in nested component classes such as recommendationService(). Case 110 appears in that comment but I haven't touched it yet. I still need to look at how it obtains its adapter, and update it if it calls the old name. Otherwise the build breaks.

For case 27, CalnovoReaderInitializationRepositoryImpl currently takes getSavedArticlesRepositoryProvider(...).get() as its fifth argument. I'll switch it to getSavedArticlesRepositoryImplProvider. I need to confirm that this accessor exists and that its provided type fits the constructor parameter, because the surrounding code casts through raw generics and a mismatch might only show up at runtime. The comment there about lazy consent and token callbacks still holds: only those two are wrapped in DoubleCheck.lazy, and everything else, including the swipe manager, is still built eagerly.

Next I'll add the missing accessors. getFeaturedArticlesServiceProvider returns bindFeaturedArticlesRepositoryProvider, typed as FeaturedArticlesRepository. getLatestNewsServiceProvider returns bindLatestNewsRepositoryProvider as LatestNewsRepository. getProvideDefaultHttpClient returns provideDefaultHttpClient$readersdk_releaseProvider as an OkHttpClient provider. getProvidesReflectionManager returns providesReflectionManager$app_releaseProvider. Each one goes into its alphabetical slot. The "Service" names on repository-typed providers are a bit odd. They follow the implementation classes bound behind them (FeaturedArticlesServiceImpl, LatestNewsServiceImpl), so I'll keep them. I should still check that those fields exist on SingletonComponentImpl under exactly these names and generic types.

The edge cases are mostly about argument order. CommerceServiceImpl and ZenithAuthService take several Integer parameters in a row, and the comments warn that swapping them still compiles. While I edit the adapter argument on those lines I must not disturb the project id, application id, and directory id that follow. The same applies to NewsstandsServiceImpl, EntitlementServiceImpl and DeviceLimitService, where the adapter comes before projectIdProvider.

To test this, I'd check that the component still builds and that the services above resolve to one shared adapter instance, since the binding is a singleton. I'd also confirm that the reader initialization repository gets the saved-articles implementation instance. Finally, each new accessor should return the same instance that the corresponding existing binding hands out elsewhere.